In ConstantsCollector, the rule for whether a variable can be treated as a constant (it must be final, of primitive type and not an array) is written out twice, in two separate loops. The two copies have drifted in comments and formatting, and they could drift in logic too. The rule should live in one place so both paths apply exactly the same criterion. Behaviour should not change.

Today both loops skip a binding that is null, a null binding, or already constant-initialized. Each then runs its own pair of checks: skip it unless XModifierUtil.isFinal holds on its modifiers, and skip it if binding.getType() is not primitive or is an array. The two copies are the same in meaning but differ in indentation and comment layout. That makes it easy to edit one and forget the other. I will pull the condition into one private static predicate that takes an IXVariableBinding. It returns true when the binding is final, primitive and not an array. Each loop then does a single `continue` when the predicate is false. The doc comment on the predicate keeps the reasoning the old inline comments gave.

I am keeping the null/isNullBinding/already-initialized guard outside the helper. It is not part of the finality or type rule, and it has to run first so getModifiers is never called on a null binding. The combined condition is the exact De Morgan form of the two separate skips, so nothing else has to change. A test should confirm that non-final, non-primitive and array variables are still skipped in both collection paths, and that a final primitive is still collected.